Confirming the phone verification code cannot be launched like the other login coroutine bodies. It only offers a plain run(), and its inputs are typed as a view model and a layout result rather than the state objects callers hold. It should take the right state types and be launchable as a coroutine block.

Right now ConfirmPhoneVerification is an ordinary class. It takes a PhoneLoginViewModel, a LayoutResult as the initial state, the code and an onVerified TimerTickAction, and it exposes only suspend run(). LayoutResult is the wrong type for what run treats as a state snapshot. run starts from initialState and clears only the previous error. Callers that hand a block to launch probably pass a ChooserState and a PhoneLoginState, plus a trailing completion argument, the way WeChatLoginCoroutine and Source2 are built. ChooserState is an unclear name, but it is what the viewModel parameter needs to be.

I'll retype the two parameters and make the class itself a suspend (CoroutineScope) -> Unit, with invoke calling run(). That way the existing body stays in one place. I'll add a secondary constructor that accepts a nullable Continuation and ignores it, so call sites that pass a completion still compile. The scope passed to invoke goes unused, and run's behaviour stays as it is. Call sites that still pass the old types need a look. A test should check that invoking the object runs run() exactly once, and that constructing it with a null completion works.